The font picker screens no longer build. The small helper classes that forward clicks and posted work into ShopFontsFragment and FontsFragment call methods that either do not exist under those names (onCategoryClicked, onRequestFontClicked, onRetryClicked, updateSearchResults) or are private. Those helpers need to reach the real handlers so the project compiles again. Nothing a user sees should change: tapping a font, the categories button, request-font, retry, and the search and tag lookups should all behave exactly as before.

In ShopFontsFragment, font taps are handled by a lambda passed to fontsListAdapter.setOnFontsListener inside buildReFonts. It stores the tapped index in currentPosition, returns the font if it is offline or starts downloadFont otherwise, clears the selection in FontsFragment, marks the item with select(position), and hides the soft keyboard. The other handlers (getFontsOnline, openRequestFontDialog, showCategories, filterFonts, updateSearch, sendFontRequest, findTagAndScroll, and the static dismissDialog) are all private. Separate dispatcher classes use a mode switch to forward View clicks and Runnables into the fragment. They call ShopFontsFragment.onCategoryClicked, onRequestFontClicked, onRetryClicked and updateSearchResults, and none of these exist. Even if the names were right, the targets are private, so none of it compiles.

The fix is to point the dispatchers at the handlers that already exist. The click dispatcher's default branch should call showCategories, mode 1 should call openRequestFontDialog, and mode 0 falls out of the switch to getFontsOnline. In the Runnable dispatcher, case 6 should call updateSearch. For this to work the targets must be package-private rather than private. I'll widen only the members the dispatchers need and leave the fields that are only used internally as they are. I'm assuming the dispatchers sit in the same package as the fragment. That still needs checking, because if they don't, package-private access won't reach them.

An obvious alternative is to add static bridge methods with the names the dispatchers already use, such as onCategoryClicked(fragment, view). I'd rather not. That would add a second name for each handler, and it only moves the visibility problem onto the bridges. Calling the instance methods directly keeps one name per behaviour.

For font taps I'll follow the same pattern. The lambda body becomes a package-private onFontSelected(FontDetailsModel, int), and buildReFonts registers new FontClickDispatcher(this, 1) as the listener. Mode 1 of that dispatcher has to route to onFontSelected, which I need to confirm when I wire it up. The body moves over unchanged, including the comments. The index is still captured at tap time, so updateDownloaded reads the same position when the download finishes. FontsFragment has the same issue: handleBackClick, handleSearchClick, scrollToTag, nextTutorialStep, skipTutorial and several view fields are reached from its helpers, so those lose private as well. The Runnable dispatcher's case 4 now calls a static DownloadedFontFragment.runFontSearch. I need to confirm that method exists and is reachable, and add it if it isn't.

Behaviour must not drift. Moving the tap handler into a method does not change what this refers to, because this inside the lambda already meant the fragment, so activity, getActivity() and fontsListAdapter resolve to the same fragment state they did inside the lambda. The adapter passes holder.getAdapterPosition(), and that is forwarded exactly as before. Filtering still posts updateSearch through handler.post, and the dispatcher's case 6 now reaches the same method, so both paths produce the same empty-state and scroll-to-top handling.

A test should check the routing. A click dispatcher in the default mode calls showCategories, mode 1 calls openRequestFontDialog, and mode 0 calls getFontsOnline. A Runnable in case 6 passes its list to updateSearch. Tapping a font item through the adapter should end in onFontSelected with the adapter position, set currentPosition to that index, and mark that row as selected. An offline font should go to returnFonts and an online one to downloadFont. Finally, the whole module needs to compile, because unresolved calls into these fragments were the actual failure.